Some RACE commands act on both earbuds at once. Right now a packet records only a single target address, so nothing tells us which partner earbud a two-sided command also covers. The packet needs to carry the partner's address too, so both sides of the command can be handled and matched correctly.

RacePacket currently holds one address in mAddr, exposed through getAddr, next to the race id, payload, send status and retry counter. That works for single-earbud commands. A command that operates on both earbuds, though, has no place to record the partner's address. Whatever code sends it or matches its responses cannot tell which second device it belongs to. I am adding a separate field with its own setter and getter rather than overloading mAddr or packing both addresses into one array. The primary address keeps its present meaning for every existing caller, and the partner address stays null unless a caller sets it.

Code that builds two-sided commands needs to call the new setter. Response matching and dispatch probably need to consult the partner address, and those call sites still need a look. Tests should check that a fresh packet has a null partner address, and that the value stored is the value returned while getAddr is left alone.